When JSON is decoded into Value, any object with "tag" and "value" keys is treated as a CBOR tag. A plain JSON map that happens to use those key names, such as {"tag":"label","value":"v"}, should instead decode as an ordinary Object and keep its string entries.

ValuePolySerializer computes several probe flags for a JSON element, including isTag, isObject and isArray. It then picks the serializer with a when, where the first true flag wins. Today isTag comes first. So any object the tag probe accepts becomes a Value.Tag, even when it also decodes fine as a plain map. That is wrong for everyday JSON whose keys are simply named "tag" and "value". I am moving isTag below isObject, isArray, isString, isNumber and isBoolean, just ahead of isBytes. I am not tightening the tag probe, because reordering keeps one rule: a structural match wins. The consequence is that an object that decodes as an Object never reaches Tag.

The ordering comment needs rewording so it no longer promises tag-first behaviour. The existing test asserting {"tag":24,"value":["x"]} becomes Tag should change to assert that the string-valued case becomes an Object with both entries. I also want a CBOR round-trip test with a one-byte tag head, tag 18 wrapping a four-element COSE_Sign1 array. It confirms that tags still decode and re-encode on the binary side.